Clean up readability in the BLE connect activity. The field holding the "id" intent extra is named id2, which says nothing about what it is. It sits next to deviceId and is passed as the last argument of viewModel.modifyDevice on reconnect, so the two are easy to mix up. The item click handler also carries a redundant cast, and the countdown's onTick parameter is named l. Behaviour must not change. Only the intent is wanted: clearer names and less noise, so the next person touching reconnect logic doesn't misread which id goes where.

The activity reads intent.getIntExtra("id", 0) into id2, alongside deviceId from "deviceId". On reconnect, both go to viewModel.modifyDevice(deviceId, androidUUID, id2). The name id2 hides what the value is. The intent key is just "id", and it is passed separately from deviceId, so it is probably the identifier of the user's device record, not the device type. I'll call it userDeviceId. That is my reading, and I should confirm it against modifyDevice's parameter names in the view model.

I'm renaming the field rather than changing the intent key. The key "id" is a contract with whichever screen launches this one, so altering it would mean touching other files for no real gain. The field is private, and its only uses are the assignment in the intent branch and the modifyDevice call, so the rename stays inside this class.

While here, I'll tidy two small things. The cast "as BleDeviceBean" in setOnItemClickListener looks unnecessary because adapter.data appears to be typed to BleDeviceBean already; I'll check the adapter's generic type before dropping it, or it won't compile. The CountDownTimer's onTick(l: Long) becomes millisUntilFinished, matching the framework's name. The body is empty, so nothing else changes.

None of this should alter runtime behaviour. The default of 0 stays, the key stays, and the argument order to modifyDevice stays. There's little to unit test. A reasonable check is that a reconnect flow started with extras "id" and "deviceId" still calls modifyDevice with deviceId first and the "id" value third, and that tapping a list row with no MAC still shows the device_no_mac toast.